The StartApp Robolectric test, which launches the app, prints its on-screen texts and saves a screenshot, gives a poor picture of what a user sees. The screenshot is drawn from a hand-forced 1080×1920 layout instead of a realistic phone screen. The text dump also lists content the user cannot see, such as a pager's neighbouring pages. I want the test to run on a normal phone-sized display, capture what the activity really lays out, and print only the text visible on screen.

Right now the test takes the decor view and calls measure with EXACTLY specs of 1080 by 1920. It then calls layout with those numbers and draws into a bitmap of the same size. That overrides whatever Robolectric laid out, so the screenshot reflects a forced size, not the device configuration the activity actually ran under. The cleaner fix is to declare the display I want with a Config qualifier on the class. For a 360×640 dp screen at xxhdpi, w360dp-h640dp-xxhdpi gives a typical phone. I then size the bitmap from root.getWidth() and root.getHeight(). That way layout comes from the real pass and the picture matches it, rather than fixing pixel numbers in two places.

The text dump has a separate problem. printTexts only returns early when a view's own visibility is not VISIBLE. A ViewPager-style widget lays its neighbouring pages out beside the current one, and those views are VISIBLE but off screen, so their texts get printed as if shown. I plan to replace that check with two conditions. isShown() covers hidden ancestors. getGlobalVisibleRect() returning false excludes views clipped entirely outside the window. I allocate a throwaway Rect for the call. A short comment will explain why both are needed.

One edge case is the bitmap call. If the decor view has not been laid out by the time I draw, its width or height could be zero and Bitmap.createBitmap would throw. The looper handling before this point probably settles layout, but I should confirm that. The run should show a screenshot at the configured size and a text list limited to the current page.